In DelayedHandler, the public field that holds the AppRuntime is named `service`. That name is misleading: it holds the runtime passed to the constructor, not a service. Anyone reading scheduling code sees `service.clock()` or `service.logger()` and has to look up what it really is. The field should carry a name that matches its type and the constructor parameter, with no change in behaviour.

DelayedHandler takes an AppRuntime in its constructor, null-checks it, and stores it in a public final field called `service`. It also passes the runtime straight into the DelayedRunnable. The field is read in three places. The scheduling method calls clock() on it (with an odd getClass() call whose purpose is unclear) before recording lastPostTime. On a false return from postDelayed it logs through its logger(). The lazy sharedHandler setup uses its context()'s main looper. None of that behaviour needs to change; only the name is wrong. I rename it to `runtime` so it matches both its type and the constructor parameter `appRuntime`. I considered adding a getter and making the field private, but that would be a wider API change than the naming problem needs.

Because the field is public, subclasses or other classes probably read `.service` directly. This file has no other edits alongside it, so I still need to search the project for outside uses before I trust that nothing else breaks. Any hit would fail to compile, which at least makes a missed spot obvious. Nothing new needs a test. Existing tests should still show the same things: a non-negative delay posts the task and records the time, a negative delay only cancels, and a failed post logs the delay.